The shop opens as a plain text popup menu that shows each entry's label and price, with no pictures. Players should see the shop as a list screen of the right kind for the tab (items or one of the weapon shops), with each entry's icon and side icon. The list should still show an entry's name, price and text when it is chosen.

Right now showShopList turns each Listable into a MenuItem2 whose label is the entry's label, joined to its description with " - " when it has one. It hands the vector to Navigator.current().showMenu, or shows info string 307 when the menu is empty. That popup only draws text, so shop icons can never appear. I want to build an ItemList instead, call setType(tab) and setItems(items), and give each cell's clickAction a MenuItem2 for its entry so choosing one still goes through the existing handler. ItemCell then needs to understand Listable: label from getLabel, description from getDescription, and in paint the icon drawn left of the text and the side image at the right edge. The empty-shop info message goes away with the menu; I should check that an empty ItemList shows something sensible.

In the test, waiting on Screen.popup no longer fits. It should wait for Navigator.activeScreen to be an ItemList and assert its type is 1 for the weapon shop. It should also wait until the icon for entry 12 is fetched and stored under image_icon12. The later item push should show a type-0 list, and choosing an entry must still open the dialog with the price and text.